Two cases in the ALI client lack test coverage. The admin page's class of service list offers class of service 0 (Business OPX), but nothing confirms that an update using it is accepted and that a later query returns it. Nothing checks that a query reply laid out with indentation and line breaks still parses correctly. Both gaps could let real records or server replies be mishandled without anyone noticing, so tests should pin this behaviour down.

The existing tests in ALIUpdateTest build TNUpdateRequest objects, send them with the class's send helper, parse the result with TNUpdateResponse.parseResponse, and check records through query, which returns a query response with getCls and getTys. I want one test that sends an insert (foc "I") with cls "0" and tys "0" and the full set of address and name fields. It should assert that the response code is 0, using the response message as the failure text, and that querying the same number gives back "0" from getCls().getValue(). "0" is the case worth pinning because it is easy to mishandle: it may be dropped as an empty or default value, or treated as a number somewhere on the way out or back. This test depends on whatever service send and query reach, like its neighbours. I still need to check that inserting 4085550104 does not clash with records the other tests create.

The second test needs no network. It feeds TNQueryResponse.parseResponse a VUI document with indented HDR, Payload and TRL elements, where CLS and TYS each wrap a TYP child surrounded by whitespace. A parser that takes the first child node, or the raw text content, of CLS would probably pick up the whitespace rather than the TYP value. So the test asserts a response code of 0, that getCls() gives "V", and that getTys() gives "0". Both tests go at the end of the class, and no production code changes.